Several date helpers fail on ordinary input. Converting a 12-hour time such as "7:12 PM" to 24-hour form fails because the hour has a single digit. Formatting a missing date, shifting a missing date by some days, or converting a missing "dd-MM-yyyy" string crashes instead of giving an empty result. The date-range check sets the end date's hour on the 12-hour field, so the end may not land at 23:59 and dates late on the last day can be wrongly excluded. These helpers should accept single-digit hours, return an empty string for missing dates, and treat the whole end day as in range.

The 24-hour conversion parses with the pattern "hh:mm a". With java.time, "hh" expects a two-digit hour, so the example in the comment itself, "7:12 PM", fails to parse. Switching to "h:mm a" accepts a single-digit hour, and it probably still accepts zero-padded input like "07:12 PM", because the colon after the hour bounds the digits. The output pattern "HH:mm" stays as it is.

Three helpers mishandle a null date. formatDate passes the null straight to SimpleDateFormat.format, which throws. formatDateMinusDays assigns the null to calendar.time. The "dd-MM-yyyy" converter hands a null string to parse, and the resulting NullPointerException is not a ParseException, so the existing catch never sees it. The signatures already take nullable values, so callers expect null to be allowed. I'll return an empty string early in each case, using a let or an elvis return. I could widen the catch instead, but that would also swallow unrelated failures, and the input is better checked before parsing. The negated day count in formatDateMinusDays and the inclusive comparison in isDateInRange are described in their comments, and I'm leaving them alone.

In isDateInRange, setting Calendar.HOUR to 23 writes the 12-hour field. That interacts with AM_PM, so the result is not reliably 23:59 on the same day. HOUR_OF_DAY is the field that means 23:00 on the 24-hour clock, and with MINUTE at 59 the end becomes 23:59 on that day. Seconds are still not reset, and I'll update the comment to say that accurately.

Tests should check that "7:12 PM" becomes "19:12" and that a padded hour still converts. They should check that formatDate, formatDateMinusDays and the "dd-MM-yyyy" converter each return "" for null. For isDateInRange, a date at 23:30 on toDate should count as in range whether toDate's own time is in the morning or the afternoon.